Several Robolectric test classes each carry their own private copy of the same `waitFor` helper, which runs the main looper until a condition holds. I want one shared helper so every test waits the same way, and a fix is made in one place.

In this test class, `waitFor` takes a `BooleanSupplier`. For at most 300 rounds, while the condition is false, it idles the main looper for 100 ms, then sleeps 10 ms for the app's network threads. Finally it asserts the condition. `MainActivityTest`, `RedPacketTabTest` and `RealNameTest` have identical private copies. I move the helper into a final class `day.meiridian.perch.Waits` with a private constructor and statically import `waitFor`, so every call site stays as it is. Rewriting each test around a different polling style would change the timing, so I don't. I also don't want a base test class, because these classes differ in their own set-up.

In each file I drop the now-unused `BooleanSupplier` import. I drop `TimeUnit` only where nothing else uses it. This file keeps it, and probably still needs `shadowOf` and `Looper`, but I should check that. No new test should be needed. The existing tests pin down that behaviour is unchanged: they should still pass with the same 300-round limit and the same final assertion.